The UI fragments and adapters format dates through a helper class in the `dates` package called `DateUtils2`. The name is awkward and suggests a duplicate. All callers should use the single consistently named `DateUtils` helper. Date display must look exactly as it does now: "dd/MM/yyyy" for alert dates and "dd/MM/yyyy HH:mm:ss" for timestamps.

In this list fragment, the row binder formats the alert date, and the solution date when it exists, with `DateUtils2.format(..., "dd/MM/yyyy")`. The class is imported from `dates`. Many other screens use the same helper, including the alert detail, goal lists, the chart, the chat history and visit management. Most call `format`, and a couple call `formatDate`. I am moving every caller to `dates.DateUtils`. This is purely a reference change. The method names, arguments and patterns stay the same, so the rendered text should not change. I am not rewriting the formatting inline or switching to `SimpleDateFormat`, because that would spread locale and null-handling decisions across many views.

In this file the work is the import plus the two calls. The null check on `getDtSolucao` and the visibility toggling for recycled rows stay as they are. Before the switch I still need to confirm that `DateUtils` provides both `format` and `formatDate` with matching signatures and null behaviour. I also need to find any remaining `DateUtils2` references across the project. A test should check that a known date renders as "dd/MM/yyyy" in the list row and that the solution date is formatted only when it is non-null.